On the payment list screen, uploading a voucher or a deposit image treats any server reply as a success, even when the server reports a failure or an expired session. The deposit upload is worse: when the request itself fails, the app still adds the image to the list and shows "Deposit image uploaded!". Reporting a voucher can crash if the server returns no body. Also, these requests keep running after the screen is closed. Uploads and reports should honour the server's verdict, log the user out on an expired session, show real errors, and stop when the screen goes away.

There are three network calls in this activity: UploadVoucherOnSondakServer, UploadDepositImageOnSondakServer, and the voucher report that sends "inserttransaction". All three subscribe on Schedulers.io, observe on the main thread, and discard the returned Disposable. In the success callback of both upload methods, the first thing done is hiding the progress dialog, and then the code goes straight into the switch on action_file. It never reads response.success or response.errorMessage. So a server-side rejection, including an expired token, gets handled exactly like an upload that worked, and the voucher or deposit URL is added to the reservation's lists.

The deposit error callback has a worse problem. When the request fails, it repeats the success path: it adds url to reservation.depositsUrl, refreshes imageDialogView or opens showImageViewDialog, and shows "Deposit image uploaded!". After that it logs the exception to Crashlytics. The user ends up seeing an image that the server does not have. In the report flow, the expired-token check reads response.body().success without checking for null first, so an empty body causes a NullPointerException inside the subscriber.

For the two uploads I'll use the same guard the report flow already has, which its comment says matches the cash flows. AuthorizationGuard.validateTokenExpired(response.success, response.errorMessage) comes first and calls AuthorizationGuard.logOut to AuthorizationActivity, then returns. If success is false, I show a Toast with response.errorMessage and return. Both branches return early, so the existing switch only runs when the server actually accepted the file. That keeps the success path unchanged. I could have wrapped the whole switch in an if/else, but early returns leave the existing body alone and make the ordering obvious.

In the deposit error path, I'll delete the copied list mutation and the misleading toast and use getString(R.string.error_something_wrong), the same text the voucher error path uses. The Crashlytics logging stays. For the report, I'll add a null check on response.body() ahead of the token check, and show a generic "Something went wrong" toast when it is null. The report's existing branches keep their current order.

For lifecycle, I'll wrap each subscribe chain in compositeDisposable.add(...) and add onDestroy, which calls compositeDisposable.clear() before super.onDestroy(). That way a late response can't call progressDialogHide, show a Toast, or touch imageDialogView on an activity that is already gone. I still need to confirm that compositeDisposable is declared and initialised as a field in this class, and whether other subscriptions in the file should be added to it as well. I'm choosing clear() over dispose() so the container could still be reused, although after destruction that makes little practical difference. One edge case: errorMessage may be null or empty when success is false, which would give a blank toast. The guard accepts errorMessage as it comes, so I'm leaving that alone.

Tests should cover several cases. An upload response with success false must not change reservation.depositsUrl or the voucher list, and must show the server's message. An expired-token response must trigger logOut and nothing else. A failed deposit request must leave depositsUrl unchanged and show the generic error. A report response with a null body must not crash. Finally, after the activity is destroyed, a pending upload's callback must not run.